The parameter of updateData that receives a Refresher is named dataRepository, which misleads readers into expecting a repository rather than the callback that signals loading is finished. It should carry a name matching its type and role, with no change in behaviour.

updateData takes an InfoViewModel and a Refresher. It clears the view model's values, waits, publishes new driver information, and only then calls onLoadingComplete on the Refresher. Its only use of that parameter is this completion signal, yet the parameter is named dataRepository. The name suggests a data source, so anyone reading the function could assume it fetches or stores data through it. The real cause is just an outdated or misleading name.

I rename the parameter to refresher and update its single use at the end of the function. Renaming the type or the method would spread into other code. A more elaborate name isn't needed, because the comment already explains that the caller is told when loading ends. Callers that pass the argument by position are unaffected. Any Kotlin caller using the named argument dataRepository would break, so I still need to check call sites. A test only needs to confirm that onLoadingComplete still fires after the driver information is published.